The abstract base for our RGB colour spaces is still named ColorConverter2. That name says nothing about what the class is, and it is easy to mix up with the separate ColorConverter used for CMYK. Give it a name that describes it as an RGB profile, and update every place that uses it.

Right now Swatch.updateRgb gets its sRGB int by calling ColorConverter2.converter.toColorFormats(lab). That static converter is an SrgbProfile. ColorConverter2 is really an abstract RGB colour space. It holds a D65 white and a fromXyz matrix, and SrgbProfile and AdobeRgbProfile subclass it. AppPrefs.getRgbProfile already returns it as a profile. So I am renaming the class to RgbProfile, keeping its static converter field and protected constructor the same. A rename leaves the behaviour alone, which is better than merging it into ColorConverter or adding a type alias.

In this file I only need to swap the import and change the call in updateRgb. The rest has to move in the same step or the build breaks: the two profile subclasses, ScansBufferView, AppPrefs, and the toLinear calls in ColorConverter. I should probably search the project for any remaining ColorConverter2 references, including ones in strings or reflection. The existing swatch-colour tests should still pass as they are. A simple test that a known lab value still gives the same Color.rgb from updateRgb would show nothing drifted.